Two problems keep people from getting into the app. After a successful login the app checks for a newer version. If that check fails, for example when the server answers with a 500, the user stays on the login screen and the home screen never opens. On first start, the app asks for storage together with other permissions. A user who refuses location but grants storage never gets the version check, so an offered update is never shown. A failed version check should not block the login, and granting storage should be enough for the version check to run.

In the permission callback of UserLoginActivity, request code 2 decides whether to call judgeVersion() by looking at grantResults[0]. That first slot is the answer to whichever permission happens to come first in the request, and it is not necessarily storage. When location sits in front of storage and is refused, the code takes the else branch even though storage was granted. I want the decision to follow what the version check actually needs, so I will ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. I could search the permissions array for the storage entry and read the matching result instead, but that depends on how the request is built. Checking the real grant state is simpler and does not care about order. The test has to grant the permission on the shadow application as well as pass the result array, because the callback now reads the real state.

In LoginHelper, the version request after login only moves on to nextLoginStep from its success path. When the request errors, nothing moves on, and the login hangs. I will override doAfterError so that it also calls nextLoginStep with the same arguments. The version check is advisory at this point, and failing it should not cost the user their session. Showing an error and stopping there would only strand the user. When the server does answer, the success path still decides whether an update is offered or forced.

The tests should cover both cases. First, a malformed version record that makes the fake server answer 500 must still lead to Yaoyi2Activity starting after logIn. Second, a start without storage, where storage is granted and everything else refused, must end with the "发现新版本" dialog once UserSession.settle() has probably drained the pending work.